Bodies resting on the ground or on each other do not settle reliably. Gravity is added at the start of each world step, before damping and contact solving. A resting body should stay put frame after frame and keep pressing into what supports it, so ground contact stays stable.

Right now, in World's step, each dynamic body gets gravity added to its velocity first. That velocity is then damped by keep along with everything else, and the contact and separate passes run after that. The result is that gravity is scaled by damping, and a resting body probably ends the step with its falling speed solved away. I think that lets the next step's contact handling see the body as no longer pressing down, so resting contact and ground checks become unreliable. My fix is to apply gravity last: after separation, inside the existing loop, just before updateVertexVelocities. Only bodies where isDynamic() is true get it, and the vertex velocities then include it.

A resting body will now report a small falling speed on purpose. So the ball test can't assert that y velocity is near zero anymore. It should instead check that the position holds, within a tolerance, over extra steps after settling. Bike motion timing will shift too, so the level test should wait for a condition rather than sleep for a fixed time.